Several problems in the indent data list screen make submissions unreliable. An attached PDF is sometimes saved truncated or empty because the file is not read in full, and its stream is left open. A non-numeric quantity in a row crashes the screen while it totals the quantities, and the same bad value also breaks submission without any message to the user. The second dropdown stores the wrong value for its row. Radio-button rows pass or fail the required-field check based on a value unrelated to that row. All of these should behave correctly.

For the PDF attachment, the code sizes its buffer from inputStream.available() and makes a single read() call. For a content URI, available() is only an estimate and can be zero or less than the real size, and one read() may return fewer bytes than asked for. So pdfInBytes can come out truncated, or empty. I'll read in a loop into a ByteArrayOutputStream using a fixed chunk size until read returns -1, and close the stream in a finally block. Any IOException from the stream is probably still handled by the existing catch around this block.

For the quantities, the total in the adapter adds Double.parseDouble of column 11 for every row that shares column 2 with the current row. The only guard is a check for an empty string, so text such as "abc" throws NumberFormatException and the screen crashes. I'll catch that exception and count the bad value as zero, matching how empty values are already handled. Submission builds its JSON inside a try block that catches only JSONException. The parsing there can probably throw NumberFormatException as well, and when it does the progress dialog stays up. I'll widen the catch to JSONException | NumberFormatException so the existing path runs: it dismisses the dialog and shows the error. The comment needs to say "payload" rather than "JSON".

In the second spinner's onItemSelected, the row's column 11 is set to selectedSource2. That looks like a shared field, so it may hold a value from another row or an earlier selection. I'll store spinnerList2.get(i).get(0) instead, the id of the item actually picked. In validation, the RADIO branch tests checkValue, which has no connection to dataList.get(i). It should test that row's own column 11, the way the other branches test their row. The length() < 0 part can never be true. I'm keeping it so the condition stays the same shape as before, but only the equals("") test matters.

Tests should cover a few cases. A content URI whose available() returns less than the full size should still give the complete byte array. A non-numeric quantity should neither crash the total nor leave the dialog hanging on submit. Picking an item in the second spinner should store that item's id. A radio row with nothing selected should fail validation whatever checkValue holds.